The category grid adapter keeps its data in fields named Keys and sliderDataList1. Neither name says what the field holds. One reads like a map's key set and the other like a leftover from a slider. Anyone working on the grid has to trace the constructor to learn that both fields hold category rows from the local database and are in fact the same list. The fields should have names that describe their content, while the grid keeps working exactly as it does now. Other adapters in the app have the same naming problem and should be cleaned up in the same way.

Today the constructor of GridAdapter builds a DataBaseHelperOther and fills sliderDataList1 from getAllCategoryData. It then assigns that same reference to Keys and removes the last element through Keys. After that, onBindViewHolder, the click listener and getItemCount all read only from Keys. Two names therefore refer to one list of CategoryModel rows, and neither name says that the list holds categories. There is no functional fault to fix. The problem is purely that readers cannot tell what the fields mean.

I will rename Keys to categories, because that is the list the adapter displays, and sliderDataList1 to categoryData, because it is the raw result from the database helper. I considered merging the two fields into one, since they alias each other, and that would be the tidier long-term shape. I am keeping both for now. Dropping a field alters the class's structure, and other code might reach these package-visible fields. A pure rename keeps the scope obvious and low-risk. The existing comment about the aliasing stays accurate, so it only needs the new names, wrapped to fit the line length.

The behaviour has to stay exactly as it is, including its sharp edges. The constructor still removes categories.size()-1, so an empty database result still throws IndexOutOfBoundsException. Binding still calls equalsIgnoreCase on getCategory_image, so a null image name still fails. Rows whose image is "all" still hide the image, text and card. Other rows still get their card and image made visible again, are loaded through Glide from the images path, and have their name set on the text view. The click still passes cat_id and cat_name to CatWiseVideosActivity. I should check that every reference to Keys in the file is updated, because a missed reference will not compile, which at least makes mistakes easy to spot.

The same cleanup belongs in the sibling adapters. In OtherAdapter, categoryModelArrayListrrr becomes categoryModelArrayList. In LinearAdapter, Keys becomes languages. In RecyclerViewAdpater, both the field and the constructor parameter teamlist become relatedVideos. Before renaming, I should search the project for any code outside these classes that touches the old field names directly, since none of the fields is private.

No new behaviour calls for a new test. A test worth keeping would build GridAdapter against a database holding a few categories and check that getItemCount is one less than the stored rows. It would also check that a row with image "all" binds with its card hidden, and that clicking a row sends the expected cat_id and cat_name extras. Those checks guard the rename against any accidental change in behaviour.